The official-customer edit presenter no longer lines up with the shared customer-form code it depends on. The business model fields, the category-result helpers inherited from the form base, and the "other data loaded" callback have been given new names in the shared code and the sibling customer presenters. This presenter still uses the old names, so the module cannot be built and the edit screen cannot be used. It needs to work against the current shared names. Its behaviour must stay exactly as it is today: the same field mapping, the same category handling and the same load order.

Today, when a preset field is saved, this presenter writes gender into `businessModel.genderId`, the phone into `businessModel.telephoneNumber` and the group into `businessModel.custGroupId`. Its `loadCategory` and `loadCategoryChildren` overrides forward to `onCategoryClick` and `onCategoryChildrenClick`. The enum load chains `loadAreaData` into `loadIndustryData` through anonymous `FormPresenter.OtherDataDataLoadSuccessListener` instances that override `onLoadSuccess`. The two loaders call `listener.onLoadSuccess()` after they store `areaCodeOptions` and `industryOptions`.

All of these are names the shared layer is moving away from. The sibling presenters are moving to the same new set. PotentialCreatePresenter and PotentialEditPresenter now call `applyReferResult` from `loadCategory`, and PotentialEditPresenter calls `applyReferResultText` from `loadCategoryChildren`. PotentialEditPresenter writes the phone to `homePhone`. PotentialCreatePresenter's listeners override `onOtherDataLoaded`. PotentialCreateModel gains `gender`, `groupId`, `followUpDegree` and `homePhone`. Whether that is the same type as this presenter's `businessModel` still needs a look. Either way, the target names here are `gender`, `homePhone` and `groupId`. Until this file follows, its anonymous listeners override a method the interface probably no longer declares. Its delegations also call helpers that probably no longer exist.

I am renaming the call sites. I could add deprecated aliases in the base class or the model, or keep an adapter that maps `onLoadSuccess` to the new callback. That would leave two names for one thing across several presenters, and the shared layer is plainly settling on one set. So this file should simply adopt it. The change is purely mechanical. No logic, ordering or mapping decision should shift.

The edge cases to keep intact are the asymmetric defaults. An empty gender maps to `0L` and `""`, while an empty group maps to `-1L` and `""`, as the comments state. `Long.valueOf` on a non-numeric value still throws, and I am not changing that here. The phone branch still copies `phoneNum` into both the business model and `telephoneModel.number`. The area loader must still assign `areaCodeOptions` before it fires the callback. The industry loader must still assign `industryOptions` before it fires, so the final step sees populated pickers. Only after both have fired does it set the view to `DataContent`, enable submit and call `enumListener.onSuccess(dataList)`.

Beyond this file, PotentialCreatePresenter, PotentialEditPresenter, OfficialCreatePresenter and the fragments are being aligned in the same pass. Remaining callers of the old names still need a search across the project. Tests should pin down the following. Saving an empty gender yields `0` and an empty group yields `-1`, and numeric values round-trip. The saved phone lands in `homePhone`. `loadCategory` and `loadCategoryChildren` reach the shared result helpers with their arguments unchanged. The enum success callback fires only after both area and industry data have loaded, with submit enabled.